The servlet tests don't check what happens when a vector request carries an attribute condition whose value is a set of several values for one column. A client filtering "NAME equals any of these values" needs every matching feature back, one per value, not just the first match and not nothing. I want a test that posts that kind of request to the servlet against the mixed TAB sample data and confirms that a feature comes back for each value in the set. That way this path stays covered.

The existing servlet tests post XML protocol envelopes to the servlet and check the responses. The tests near the end look at how missing TAB files fail. I can't find one that builds an AttCondition with an AttValueSet holding more than one value. Multi-value conditions on one column are a normal way for a client to filter, so that case needs its own test. The test should be end to end, because the envelope is composed on one side and parsed on the other.

I don't want to hard-code feature names in the test, because that would tie it to what is inside the sample file. Instead I copy mixed.tab and its companion files into the temp directory and query all features through a LocalDataProviderRef, using only the NAME column. Then I take the NAME attribute of the first two features and use them as the value set. This assumes the sample has at least two features and that their names are distinct. If two features shared a name, the count could be off, so that is worth checking in the data.

I build the envelope the way a real client would. I use VectorRequestComposer with the handler's query and connection elements, and a QueryConditions element that wraps a single AttCondition with the EQUALS operator. I post it as MapVectorRequest and read the reply with MsfFeatureSetReader. The assertion counts the returned features and expects exactly 2. That catches three failures: a set that gets cut down to its first value, a set that matches nothing, and a filter that gets dropped. I dispose of the first feature set and close the connection so the temp files are released.